Import blocks across the codebase list every class from the same package one per line. In files like the course loader, the headers are long and noisy compared to the code. The wanted outcome is a consistent, shorter import style that is grouped by package, with no change in behaviour.

In the `course` package file, the header names `CourseInfo`, `ModuleInfo` and `SectionInfo` from `com.prinovik.vide.learn.course` one by one. It does the same with `JSONArray`, `JSONException` and `JSONObject` from `org.json`, and with `ArrayList`, `List` and `Map` from `java.util`. I am collapsing each of those groups into a package wildcard, as in the other files I am touching. Single imports stay where a package contributes only one class, as `com.prinovik.ccoding.R`, `MMKV`, `IOException` and `URL` do. I am also keeping `java.util.concurrent.ConcurrentHashMap` explicit here, because the `java.util` wildcard does not cover subpackages.

The risk with wildcards is name clashes. If two wildcarded packages both expose the same simple name that the file uses, the compiler reports it as ambiguous. The three packages in this file probably don't overlap on the names used, but I'll confirm that with a full build. Behaviour is unchanged, so the existing tests only need to keep compiling and passing.